WaterApi's endpoint methods return a type named `g_2` whose meaning is unclear. Every screen that calls the water service has to chain cryptic `.b(...)` and `.a(...)` calls, and every result handler implements four overloaded `a(...)` methods. You can't tell which scheduler is used, which callback handles success or failure, or whether a handler overrides the right method. The API should return the standard RxJava `Observable`, and callers should be written with the usual scheduler and subscribe calls and the usual observer callbacks. Behaviour should stay the same: work runs in the background, results arrive on the main thread, and errors still reach the error handler.

Right now every method in WaterApi returns `g_2<...>` from `d.a`. That covers `fetchInitialData`, the user calls, the supply-log calls, `fetchWaterStations` and the report-form calls. Each call site then runs `.b(d.a.f.a_2.a())`, then `.a(d.a.a.a.b_2.a())`, then `.a(observer)`. The observers implement `i_2<T>` with four methods that are all named `a`. They take a `b_2`, the response entity, a `Throwable`, and nothing. From the call sites, the first step probably selects the background scheduler, the second the main-thread scheduler, and the last subscribes. None of that can be read from the names.

The root of the problem is the return type of this interface. Once `g_2` carries the RxJava contract under readable names, callers can write `subscribeOn`, `observeOn` and `subscribe`. Observers then get `onSubscribe`, `onNext`, `onError` and `onComplete`. A success handler can then no longer be confused with an error handler just because both are called `a`. So I'm changing the return type of every method to `io.reactivex.Observable` and dropping the `d.a.g_2` import.

I'm keeping `Observable` rather than moving to `Single` or `Maybe`, even though each endpoint yields one response. The existing handlers are built around the four-callback observer shape, including a no-op completion. StationMapTest takes its result with `blockingFirst()`. Switching the type would mean rewriting every observer's shape and the test's retrieval, not just renaming. I'm also leaving the Retrofit annotations (`e_2`, `l`, `m`, `b_2`, `h_2`, `p`, `q`, `a_2`) and the endpoint paths exactly as they are. Only the return type changes, so the requests sent to the server stay the same.

This change forces edits elsewhere. SplashFragment, PublicTabFragment, WaterSupplyFragment, StartActivity and WaterHistoryTabFragment each switch their chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every observer type passed there must implement `io.reactivex.Observer`. I know this holds for RegisterObserver. The others probably need the same conversion: InitialDataObserver, WaterSupplyLogCallback, UserLoginObserver, UserRegisterObserver, WaterSupplyLogGetObserver, WaterSupplyLogDeleteObserver and WaterStationsGetAllCallback. The places that log with `new c.e.c.p().a(...)` read just as poorly, so I'll use `new Gson().toJson(...)` while I'm touching them. RetrofitFactory still needs a look to confirm its call adapter produces `io.reactivex.Observable`. The build also needs the RxJava and RxAndroid artifacts for those imports to resolve.

For edge cases, the error path matters most. RegisterObserver's `onError` logs the failure, hides the progress ring and unlocks the controls. If a handler ends up with the wrong signature after the rename, `@Override` should catch it at compile time. Still, each observer's success, error and completion bodies should move across unchanged, with no logic lost. The completion handlers are currently no-ops and should stay that way. Threading also has to match: the network call must not run on the main thread, and view updates must happen on it.

For tests, StationMapTest calls the stations endpoint and passes `blockingFirst()` into `WaterStationsGetAllCallback.onNext`. It then waits until the map exists, the station list has more than two children, and the marker count equals the adapter's item count. That test pins down that the new return type emits a value and that the renamed success callback still fills the map. A test for the registration flow should pin down two things. On a failing call, the progress ring is hidden and the controls are re-enabled. On a successful result code, the flow animation receives the amount in ml.